The lead-details listeners and watchers still do their null checks through the local checks.ParamChecks helper instead of Kotlin's standard runtime intrinsics. We want these classes to use the standard Kotlin checks, with unchanged behaviour, so the helper can be retired.

LeadDetailsModeClickListener serves two buttons. For mode 0 it asserts that activity is non-null and then calls selectStep(0x2, true). For any other mode it makes the same check and calls onSecondaryAction. Both checks go through ParamChecks.checkNotNullParam("this$0", activity), which takes the name first and the value second. The other lead listeners and text watchers use the same helper, so the move has to cover all of them together. I could keep a thin adapter in checks.ParamChecks, but that keeps the extra layer alive. Going straight to kotlin.jvm.internal.Intrinsics lets the helper be dropped once nothing imports it.

The trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, so each call has to be flipped rather than just renamed. The name stays "this$0". LeadSubmitClickListener also moves areEqual to Intrinsics. I still need to check that the Kotlin stdlib is on this module's classpath. A test should pin down that a null activity still throws before selectStep or onSecondaryAction runs.